The shared-preferences user storage has fallen behind the rest of the codebase. It still calls the old preference helpers for writing and removing values, still depends on the old UUID generator type, and still reads the user id from a field that other code now reads as `poqUserId`. It needs to use the current preference helpers, the device-info type for UUID generation, and the `poqUserId` field. Saving, clearing and lazily creating the user id must work exactly as they do today, so that login and request headers keep seeing the same stored user.

Today `SharedPrefsUserStorage` writes each field through `setPreferenceValue` and clears through `removePreferences`. In `saveUser` it writes the user id, user name, encrypted password and access token, and then emits to `storageUserBS` only when the new user differs from the current value. When the stored id is an empty string or the key is missing, it calls `generate()` on its `UUIDGenerator`, stores the result under `USER_ID` and returns it. Nearby code has moved on. The header interceptor and login repository read `poqUserId` from the user, and the new preferences store takes a `DeviceInfo`. The helper names and the UUID source used here are probably no longer what the rest of the project provides.

The fix is a rename-level migration and changes no behaviour. Writes go through `set` and clearing goes through `removeAll` with the same key list. The dependency becomes `DeviceInfo`, and its `generateUuid()` replaces `generate()`. The id written on save comes from `storageUser.poqUserId`. I keep the constructor parameter name `uuidGenerator` to avoid touching call sites that pass it by name, although the DI wiring that builds this class still has to supply a `DeviceInfo`, and that needs a look. I also need to check that `StorageUser` really exposes `poqUserId`, and that the new `set` overload accepts the nullable or string types these fields have.

The edge cases should stay as they are. An empty stored id and a missing key are both treated as no id. Saving an equal user emits nothing. `removeUser` clears every key whatever user is passed in. Tests should check four things: that `saveUser` stores `poqUserId` under `USER_ID`; that a missing or empty id causes exactly one `generateUuid()` call and the result is saved; that an existing id is returned without generating a new one; and that `removeUser` removes every listed key.